The sticky-event handler in the downloads fragment names its parameter `primeMesageModl`. The name is misspelled and says nothing about what the event means: a finished video download. It should be named for what it is, and match the other screens that post and receive this event.

Right now `onMessageEvent` in `DownloadsFragment` takes a `ToggleItem` called `primeMesageModl`. When `selected` is true it builds a `File` from `name`, reloads the list and scans the file. It then clears `selected` so the sticky event does not trigger another reload when it is delivered again on the next registration. The name tells a reader nothing about that flow. In `KDownlaodsAct` the same subscriber uses the same odd name, and the poster in `KShowFResultAct` calls its instance `galViewModel`. Tracing the event across screens is harder than it needs to be.

I'm renaming the parameter to `downloadDoneEvent`, the same name the activity subscriber and the poster are moving to. It is a local rename only. The `@Subscribe` annotation, the sticky flag, the checks and the reset of `selected` stay as they are, so behaviour does not change. Renaming the `ToggleItem` type itself would touch far more code, so I'm leaving it. No new test is needed beyond checking that the code still compiles.